On the finish screen, a closure OTP can be given by scanning a QR code instead of typing it. The scanner opens and reads the code, but nothing happens afterwards. The scanned value is never checked, so the task cannot be closed this way. A scanned code should be validated exactly as a typed OTP is, with the usual loading indicator shown while that happens. Separately, tapping the cash button checks the lock mode for "otp" rather than for cash payment, so the cash path applies the wrong lock rule.

In FinishFragment, the QR path builds a scanner twice. The first attempt calls useCenterTracker and setScanText and then startScan. A second scanner1 is built inside a later block that has its own catch. Both pass an empty anonymous ScanLauncher.ScanListener to setResultListener, so the result of the scan is dropped. The typed-OTP path already goes through mPresenter.validateOtp with the task unique id, the server task id from mDataManager.getTaskByUnqId(taskUnqId).getId(), observeLabel, the code and closureType. The fix is for both listeners to override onScanCompleted(ScanResult) and send scanResult.getQRCode() down that same call.

I'm putting this in one private helper that calls showLoading and then validateOtp. That keeps the two scanner setups from drifting apart. Doing the check locally would miss whatever the presenter does with success, failure and locking. ScanResult needs an import. One edge case is a task lookup that returns null, which would throw inside the helper. The enclosing try blocks don't cover the callback, so I should probably confirm the task always exists at that point. An empty QR code is another case. That would just go to the server and fail like a wrong typed OTP, assuming validateOtp handles it.

The btn_cash handler calls checkLockMode(taskUnqId, "otp"). It's a copy-paste slip and should pass "cash_payment". I still need to check that the presenter recognizes that string. Tests should confirm three things: a scanned code reaches validateOtp with the same arguments as a typed one, loading is shown, and the cash button sends "cash_payment" to checkLockMode.